Address objects break their equality contract and lose information when parcelled. Two addresses that compare equal can land in different hash buckets, and an address with no position comes back from a Parcel with a 0,0 position. Both must behave correctly so sets, maps and saved state work.

Right now hashCode combines mName, mStreet, mNumber, mNeighborhood, mCity, mState and mCountry. The comment I'm adding records that equals matches on position or on display address. Two instances can therefore be equal through their positions while their names or streets differ, and they get different hashes. No field-based hash agrees with an "either/or" equality, so I'm returning a constant. That costs hashing performance, but it is the only correct choice without redesigning equals. For Parcelable, writeToParcel writes 0,0 when mPosition is null, and the constructor always builds a new Position. That turns "no position" into a real coordinate, which would then match other 0,0 addresses in equals.

I'm writing a presence byte before the coordinates. The two doubles are still written every time, so the layout stays fixed, and the reader sets mPosition to null when the flag is zero. The byte must sit at the same point in both methods. Tests should pin down that equal addresses with different names share a hash, and that a null position round-trips through a Parcel as null while a real position round-trips intact.